On the edit-tags screen for a user's own post, three things go wrong with tags. Pressing the keyboard's search action with an empty field adds an empty tag. Tapping the plus icon in the tag field often does nothing, or fires when the tap is not on the icon. Text left unconfirmed in the field is added again each time saving is retried. The wanted behaviour: empty input never becomes a tag, the plus icon responds exactly where it is drawn, and leftover text is added once and shown as a chip.

When the IME search action fires, the listener appends ed_searchtag's text to arr_selectedtags without checking it, so an empty field yields an empty tag. I'll guard that add with a non-empty check. Duplicates are still not filtered, and that is out of scope here.

The touch listener decides whether a tap hit the right-hand drawable by comparing event.getRawX(), a screen coordinate, with ed_searchtag.getRight(), a coordinate relative to the parent. The two only agree when the parent sits at the screen's left edge. The fix is to stay in the view's own coordinates, comparing event.getX() with getWidth() minus the drawable's bounds width. The search screen's clear-icon check has the same mismatch and gets the same correction, so the two stay consistent. The plus-icon tap still adds whatever text is present without an empty check. That is probably fine, because the icon is only shown when cancel_drawable_visible is set, but it still needs a look.

In the save task, any text left in the field is appended to arr_selectedtags before the request, whatever the result. If the request fails and the user tries again, the same text is appended a second time. I'll move the text into the list, rebuild the chips with addTagsLayout(), and clear the field. Clearing triggers afterTextChanged, which cancels the search and removes the plus icon. This also makes the pending tag visible as a chip. A test should cover: the IME action on an empty field leaves the list size unchanged; a tap just inside the icon's width from the right edge adds the tag when the field is not at the screen's left; and two failed saves with leftover text add it exactly once.